The services country list can come up empty. The view model publishes the country list once, into a state flow that replays only the last three events. When a collector subscribes late, after enough selection or confirm events have gone out, the country list is no longer in the replay and the screen never gets it. A late subscriber should always receive the current country list.

Today `_state` is a `MutableSharedFlow` with `replay = 3`, and `state` is just its `asSharedFlow()`. `Countries` is emitted once, from a coroutine in `viewModelScope` after `selection.selectedCountry` is set from `ARG_SELECTED_COUNTRY`. Selection and confirm events go into the same flow afterwards. After three of them, `Countries` drops out of the replay cache, and a collector that subscribes then, for example after recreation, only sees recent events. The existing comment claims the replay of three covers this, but it does not.

I could raise the replay count, but any fixed number fails once the user makes enough selections, and it would also replay stale events more widely. Instead I keep the last `Countries` in a private field and use `onSubscription`. A new subscriber gets that value only if it is not already in `_state.replayCache`, so a subscriber never sees it twice. Subscribers before the first emission get nothing extra, because the field is still null. One edge case: the extra `Countries` arrives before the replayed events, not after them, so the collector must handle that order. I also update the doc comment. A test should push more than three selection and confirm events, subscribe, and check that exactly one `Countries` arrives. A second test should check that an early subscriber gets no duplicate.